Some network adapters, AppLovin among them, are written against a native-ad vocabulary that our mediated native ad doesn't speak. They call registerView and unregisterView instead of link and unlink, refer to image assets by a different type name, and need a way to open an ad's click URL in a viewing app. Today these adapters don't fit. The mediated native ad should offer these names and click-opening behaviour, so the adapters can load ads, open clicks and track impressions without per-adapter glue.

Today MediationNativeAd exposes link and unlink for tying the ad to a ViewGroup, a Binding that records the linked view group, and MediationImage as the image type built on NativeAd.Image. Adapters that speak of registerView, unregisterView and an image asset type have nothing to call. The simplest fix is thin forwarding: registerView(viewGroup, handleClicks) calls link with the same arguments, unregisterView calls unlink, and ImageAsset subclasses MediationImage with the same constructor. That keeps all binding behaviour in one place rather than duplicating it under new names. The alternative is renaming link and unlink, but that would probably break every existing adapter.

Opening clicks needs a small holder per ad. I give each ad a final ClickHandler whose openUrl builds an ACTION_VIEW intent from the URL with FLAG_ACTIVITY_NEW_TASK, so it works from a non-activity context. After release() it silently does nothing, so a click arriving after the ad is torn down opens nothing. Who calls release is probably the adapter's destroy or unlink path, and that still needs a look. A malformed URL or no matching activity is not handled here. The NativeAdapter interface gains matching defaults such as performClick and trackImpression at the same time. The AppLovin test pins down the outcome: after registering an ad on a container, performClick on the container starts an activity whose data string is the ad's click URL. A test should also check that openUrl after release starts nothing.